The SettingsFactory, which provides PartnerLinksRepository, is built on the unclear types `c_2` and `wd.a_2` instead of Dagger's standard factory and provider types. Neighbouring factories and the components that wire them are moving to the standard types. This class should match them so the dependency graph compiles consistently and stays readable and maintainable.

SettingsFactory currently implements `di.internal.c_2<PartnerLinksRepository>`. It keeps its two dependencies, LinksApiClient and LinksState, as `wd.a_2` fields. Its constructor and the static `create` take the same `wd.a_2` parameters. The sibling factories, such as PairingFactory and TableScenarioFactory, and the LinksComponent that wires them are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, callers passing `javax.inject.Provider` instances will no longer fit its signatures. I am making the same mechanical substitution here. That means importing `dagger.internal.Factory`, implementing `Factory<PartnerLinksRepository>`, and retyping both fields and the parameters of both the constructor and `create` to `javax.inject.Provider`. I considered leaving a thin adapter over `wd.a_2`, but that would keep two provider abstractions alive, and every other factory is dropping the old one outright.

Field names, parameter names, argument order and the body of `create` stay exactly as they are. Only the types change. The rest of the class, probably `get` and `newInstance`, still needs a check for any leftover reference to the old types. The same goes for anything elsewhere that still calls `create` with `wd.a_2` arguments. A compile of the component graph is the real test: LinksComponent must be able to pass its `javax.inject.Provider` fields straight into `SettingsFactory.create`, and `get` must still return a PartnerLinksRepository built from both dependencies.